Dragging a map marker can hand the dropped marker to a stale onMarkerMoved callback, or cut the drag short. A drag causes recompositions, and a new callback each time rebuilds the gesture mid-drag. The gesture should survive the whole drag and report to the latest callback.

Today MarkerDragGesture takes onMoved as a final field in its constructor. MapPanel keys its remembered gesture on composer.changed(onMarkerMoved), so a new lambda means a new gesture object. That object is both the pointerInput key and its handler, so pointer input probably restarts. Dragging updates dragged, which recomposes MapPanel. Callers likely pass a fresh lambda each composition, so the gesture is torn down mid-drag and its held/lifted state is lost. If it somehow survived, it would still call the onMoved it was built with, not the current one.

So I remember one gesture per slot, built only when the slot is Composer.Empty, with no onMoved argument. I make onMoved a mutable field and assign onMarkerMoved to it on every composition. That is cheaper than a rememberUpdatedState wrapper, and the keys stay stable. A null callback still leaves the canvas at FILL_SIZE with no pointer input. I also update the class doc to say the marker goes to the latest onMoved. A test should recompose with a new callback during a drag, then check the drag continues and the release reaches the new callback.